Encoding any value through a polymorphic serializer with the JSON stream encoder fails with a NullPointerException. That means records such as session records cannot be written polymorphically. Such a value should be encoded by the serializer of its actual class. The output should carry a "type" discriminator naming that class, followed by the class's own fields.

Right now, when JsonStreamEncoder sees that the strategy is polymorphic, it casts the strategy through SerializerCasts.castPolymorphic and discards the result. Then it throws a NullPointerException without condition, so this path can never succeed. The existing code after that block already holds the discriminator key and value until the next beginStructure, which writes them as the first field. So the only missing piece is choosing the right serializer. I will replace the strategy with the result of findPolymorphicSerializer(this, value) on the cast polymorphic serializer. The rest of the method can then serialize the value through that concrete serializer. I prefer this to writing the class's fields by hand here, because it reuses the existing delayed-discriminator mechanism.

A test should pin down the exact output. I will use a polymorphic serializer whose findPolymorphicSerializer returns SessionRecordSerializer.INSTANCE and encode a SessionRecord with JsonFormat.DEFAULT. The expected result is "type" set to that descriptor's serialName, then date, difficulty and active, in that order. Getting that order right shows the discriminator comes before the class's fields.